Two job tests, the gallery photo upload and the profile photo change, each carry the same copy-pasted loop. The loop taps the home menu's Refresh and polls the event database until a row appears. These copies can drift apart and are hard to read. I want one shared way to do this so both tests behave the same and stay short.

In MyProfileJobTest the loop polls DataUpdateJobTest.query on "ConferenceDB_en_US.db" for Eva's photo URL. It runs up to 30 passes, taps Refresh through LogonSteps.menu on the first pass and every ten passes after, and runs the app for a second each pass. That retap covers a check that was already running and took the tap. GalleryJobTest has the same loop for the photo's row, except it first calls EventHome.home. I'll move the loop into EventHome as a static helper that takes the SQL, since EventHome already holds the home-screen navigation. The helper always goes home first. Both tests then shrink to one call and lose their DataUpdateJobTest import.

One behaviour change: the profile test used to refresh without going home first, and now it goes through home. If it is already on a ParentActivity, home does nothing. Otherwise it finishes activities until one is on top, which is probably what "its home menu" assumed anyway. The loop still falls through silently after 30 passes. The assertions that follow catch a missing row. Other callers of this pattern, if any, still need a look.